This class routes image-type detection, debug logging and the main-thread assertion through three local helper classes: ImageHeaderTypes, Logs and ThreadChecks. Those helpers duplicate what the Glide and CameraX libraries the class already depends on provide. That means extra code to keep in line with upstream behaviour, and inconsistent logging and thread checking compared with the rest of the camera pipeline. I want this class to call the library utilities directly. Header detection, the SurfaceProcessorNode debug output and the "Consumer can only be linked once" linking flow must behave exactly as they do today.

Right now `getImageType` handles at least three kinds. Kind 3 passes the parser list and a rewound ByteBuffer to `ImageHeaderTypes.typeFromBuffer`. Kind 4 resets a BufferedImageStream taken from an InputStreamRewinder and passes it, with an ArrayPool, to `ImageHeaderTypes.typeFromStream`. In `linkOutputEdge`, `Logs.debug` logs the output edge under the tag "SurfaceProcessorNode", and `ThreadChecks.checkMainThread` runs before `checkNotClosed` and the single-link state check. All three helpers look like thin wrappers over library functionality. Glide already has `ImageHeaderParserUtils` with `getType` overloads for a ByteBuffer and for an InputStream plus ArrayPool. CameraX has `Logger.debug` and `Threads.checkMainThread`.

I'm pointing the calls straight at those library entry points rather than keeping the wrappers or moving them into a shared module. The wrappers add nothing I can see at these call sites, and CameraX's `Logger` keeps the log level and tag handling consistent with the rest of the camera code. Because `getType` is overloaded, the two image-type call sites map onto the same name. Each one resolves by argument type: List plus ByteBuffer for kind 3, and List, InputStream and ArrayPool for kind 4. I need to confirm that BufferedImageStream really is an InputStream so the stream overload is the one chosen. I also need to confirm that the Glide overloads return UNKNOWN for an empty parser list, the same as the old helpers, so callers don't see a behaviour change.

The other import changes are small. StateChecks, BitBucket and ExecutorSupplier stay. The descriptor-based case further down the switch seems to use its own loop. I should still look through it and the rest of the file for any leftover references to the removed helpers. Other classes in the project probably use the same wrappers, so they need the same migration, and the wrapper classes can go only once nothing references them. `Threads.checkMainThread` throws off the main thread, as the old check presumably did. I should confirm its exception type matches in case something catches it.

Tests should pin down that kind 3 and kind 4 still return the expected ImageHeaderParser$ImageType for a known JPEG/PNG header. They should check that the kind-4 stream is reset before parsing. They should also check that calling `linkOutputEdge` off the main thread still fails, and that a second link still raises "Consumer can only be linked once."